The payment-method screen still calls the old static helpers on AppUtil, both to open the login screen and to size the wallet icon. The project is moving those helpers to an instance available in each activity, so this screen needs to use that too. That keeps it consistent with the other activities and building cleanly.

Today PilihMetodePembayaranActivity uses two static AppUtil calls. openLoginScreen builds its login Intent from AppUtil.getLoginActivity(), and the tag-list code sizes the wallet icon with AppUtil.dpToPx(32.0F). Other activities are switching to an appUtil instance, probably held by a shared base activity. There the login lookup becomes getAuthActivityClass() and dpToPx keeps its name. I follow the same pattern here rather than keep a static path just for this screen. Whether the static methods stay around is something I still need to check.

The behaviour should not change. The intent still carries finish_only_when_success set to true. Only the wallet icon gets the fixed 32dp square, and bank logos keep the size from item_image_tag. I need to confirm that appUtil is reachable from this activity's superclass and that getAuthActivityClass resolves to the same login screen as before. A test should check that tapping login starts that activity with the extra set, and that the wallet icon measures 32dp.